On the invoice detail screen, the right-hand menu has a discount switcher that toggles between % and $. It is drawn as a tiny blob of about 8dp, so it cannot be read and is very hard to tap. The switcher should be a readable, tappable control that shows both the "%" and "$" labels at a normal touch-target size. The invoice detail test should also check this, so that the switcher cannot shrink back to an unusable size without anyone noticing.

Today listOpensTheInvoiceDetail opens the detail fragment and checks only that close_invoice_btn is visible. Nothing in it checks the right menu hosted in flRightMenu, so it would not catch the discount % / $ switcher being about 8dp. The fix itself belongs in the menu row layout or its adapter, so the switcher gets real dimensions and shows both labels. The test is what will stop it regressing.

The menu is a RecyclerView, rcvMenu, inside the activity's flRightMenu, not inside the fragment's view, so I reach it through requireActivity(). Its rows bind asynchronously, so a single check right after open() could race the adapter. I poll with AppTestSupport.waitFor, pump a frame and force a layout with the ScreensTestSupport helpers on each pass, then scan the children for switcherText. Every row probably carries a switcher frame, and that frame is visible only on the discount row. The closed drawer is itself invisible, so I can't rely on the drawer's visibility and instead key on the switcher's parent being VISIBLE. That picks out the discount row without hard-coding a position.

For that row the test should pin down a height of at least 48dp and a width of at least 96dp, both converted with the display density. It should also require that SalesTestSupport.shows finds both "%" and "$" in the switcher. If no row qualifies, the check returns false and keeps waiting, so a too-small switcher fails by timeout rather than passing silently. I still need to confirm that layOut measures children of an off-screen drawer properly.